The application class treats special group ids as bare numbers: -2 means the national group, -3 the favourites list and -4 the recently played list. These numbers show up in the default group, the saved-preference fallback, the region checks after the catalogue loads, the refresh guard and the station lookup, and the comments have to explain each one. This is hard to read and easy to get wrong when someone edits one place and not another. I want these spots to use meaningful names, with behaviour and saved preferences left exactly as they are.

Right now the class hard-codes the group ids. `group` starts at -2 and `prefs.getInt("group", -2)` reads the saved value with -2 as the default. Both catalogue-load paths reset any group that is not a region id back to -2. `refresh` returns early when `id < -2`. `stations` checks for -3 and -4 to pick favourites or recent, and otherwise filters by region. The meaning of each number lives only in comments, so anyone reading the code has to decode it. I want to use the names NATIONAL, FAVORITES and RECENT for -2, -3 and -4. I still need to confirm these constants are visible in this class and hold exactly those values.

I am deliberately keeping the numeric values the same and not moving to something like an enum or sealed type. The group is stored as an int under the "group" preference key and compared against region ids from the catalogue, so the values have to stay plain ints. That way existing saved preferences keep working. It is also the smallest change that makes the code readable.

There is one subtle point. The guard in `refresh` becomes `id < NATIONAL`, which depends on ordering and not on equality. It only skips favourites and recent because both values sit below the national value. I keep that form so the behaviour does not change, and I rewrite the comment to say why. The fallback comments also switch to the names, so the code and its explanation match.

Other code probably uses these same numbers too, such as UI code that chooses a group, and it still needs checking. There is no functional change, so tests should lock in the existing behaviour:
- `stations(FAVORITES)` and `stations(RECENT)` return the favourite and recent stations.
- `refresh` does nothing for those two ids.
- A saved group that is not a region id falls back to NATIONAL after the catalogue loads.
- A missing preference also results in NATIONAL.